Nothing checks that the share configuration fetched from the backend at startup lands in the right fields of the stored config. If a server entry is mapped to the wrong field, the share dialog silently uses wrong QR-code colours, share source, QR link flag or report URL. A test should pin each server entry to its config field, using the local example backend.

The test class already has fetchShareConfig, which points Config's baseUrl at the shared local backend built from examples/backend.json. It also uses reflection to reset ShareX's private isInit flag to false, so the start fetch can run again. I think this is needed because ShareX.init only runs once per process. Robolectric keeps that process across tests but clears the preferences, so without the reset a later test would find no stored config. The helper's one-line comment doesn't explain any of that, so I'll expand it to say why the flag is reset.

For the new test, I want to read what actually got persisted rather than query some in-memory accessor. That way the test covers the real stored form the app reads back. I call fetchShareConfig, read the string under ShareX.KEY_SHARE from the preferences named ShareX.SHARE_SP_NAME, and parse it with Gson into ShareConfig. Then I assert each field: qrcodeRightColor "#333333", qrcodeTimeColor "#C0392B", mainShareSrc 1, qrcodeLink 0 and reportSrc pointing at the report page. The two colours are distinct, so swapping them would fail the test. Checking 1 rather than 0 for mainShareSrc also catches a field that was never set and kept its default. These values have to match whatever examples/backend.json serves, which I still need to confirm.